In the end-of-day time parsing helper, the local variables are named `mDateFormat` and `str_date`. These names break Java conventions: the `m` prefix suggests a member field, and the underscore name looks like a string when it holds a date. Rename them to plain, descriptive local names that match their roles. Behaviour must not change at all.

Right now `parseDayEndTime` builds a local `SimpleDateFormat` called `mDateFormat`. It parses the input into a `Date` called `str_date`, and a parse failure leaves that date null. It then either sets the calendar to 23:59:59 today or uses the parsed time as given. Both names mislead. The `m` prefix usually marks a field, and `str_date` sounds like a string, but it is a `Date` holding the end time. I'm renaming them to `dateFormat` and `endDate`, and updating the inline comment that refers to `str_date` by name so it still matches the code. The other option would be to promote the formatter to a shared static field, since the prefix hints at that. But `SimpleDateFormat` is not thread-safe, so a plain local is the right shape here.

The logic stays untouched, including the details the comments describe. Milliseconds are not reset in the fallback, and a parsed time is not moved to the end of its day. Since these are local names only, nothing outside the method should need updating. Existing tests for a null input, an unparseable input and a valid timestamp should pass unchanged, and that is all a test needs to confirm.